The "scan install apk" and "scan uninstall apk" settings do nothing today. When one is turned on, installing or uninstalling an app opens no scan screen. Users expect the matching scan to start on its own when an app is added or removed, and not when one is only updated.

Right now ServiceManager's onCreate only sets instance, shows the notification and may hide it again. onDestroy clears instance. Nothing listens for package add or remove events, so the two scan settings have no effect. On current Android, receivers declared in the manifest are not sent ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED. Adding a manifest entry would look like the obvious fix but would fail. The receiver has to be registered at runtime by something that stays alive, and ServiceManager is that long-lived service.

I'll write a PackageReceiver with a static filter() covering both actions and the "package" data scheme. It skips events that carry EXTRA_REPLACING, so updates are ignored. It reads the matching preference and starts the install or uninstall activity with FLAG_ACTIVITY_NEW_TASK, passing the package name as an extra. ServiceManager keeps one instance as a field, registers it in onCreate and unregisters it in onDestroy so it does not leak. Whether starting an activity from the background works on newer Android still needs a look. A test should check that an update is ignored, that each setting when off suppresses its screen, and that the right screen gets the package name.